When a work is saved, the request carries only its name, URL, voice/TTS IDs and type. The server also needs the work's cover image, thumbnail, an extra attachment URL, its source, and the script it was made from (code, group, type). Without these, saved works come back incomplete.

SaveWorkProtocol holds public fields such as voiceId, aWord and spId, plus private ones like workName, workUrl and opType. The encode step puts them into pParams through addStringParam under lowercase keys ("ttsid", "voiceid", "mtype") and then hands the result to ProtocolClient().encodeParams with "qpm". Nothing in the request carries cover or thumbnail URLs, an extra URL, the source, or script details, so the server never learns them. I'm adding these as public String fields, following aWord and spId, so callers can set them after construction without a growing constructor. Each one gets an addStringParam call under the same lowercase naming: coverurl, thumburl, extraurl, source, scriptcode, scriptgroup and scripttype.

The main edge case is a field left unset. How addStringParam handles null, whether it skips it or sends it empty, still needs a look, because older callers will leave all of these null. Callers that actually have cover or script data need wiring elsewhere. A test should check that set fields appear under the exact key names and that unset ones don't break encoding.